The phrases list fragment still relies on the old `model.ExerciseDetail` type and reads `phrases` on `TranslateExercise` as a property. Both appear to have moved in the exercise model, so the fragment should build against the types under `app.evsator` and list phrases exactly as before.

Today `PhrasesListFragment` imports `ExerciseDetail` from `model` and, for a `Pair` input, casts the second value to `TranslateExercise`. It then iterates `second.phrases`, adding one `PhraseViewItem` row per phrase, each paired with the Pair's first value. The exercise classes now probably live in `app.evsator`: `TranslateExercise` and `VideopuzzleDetail` are already imported from there. `ExerciseDetail` probably corresponds to `Exercise3`, and `TranslateExercise` exposes its phrases through `getPhrases()` rather than a Kotlin property.

I alias the import as `Exercise3 as ExerciseDetail` so every existing use of `ExerciseDetail` in the file stays as it is. Renaming each one instead would spread the change over the whole file. I still need to check that `Exercise3` has the members the fragment uses on `ExerciseDetail`. The Pair cast and its failure mode stay the same. A test should feed a Pair carrying a `TranslateExercise` and check that there is one row per phrase, each with the correct first value.